On a transaction's details screen for a meeting request, the screen does not follow the meeting that the request booked. When that meeting changes, the details stay stale. The screen also has no way to ask for the transaction's steps to be listed again.

Today `TransactionContract` follows a step through `setCurrentStep`. That method stores the binder in `currentStep` and calls `listenerRegistry.fetchMeetingList(null)`. However, nothing ties the booked meeting to it once the screen has read the request. The screen gets that meeting through `onMeetDataReady`, and the presenter is never told about it. I'll add `onMeetLoaded(UserBinder)`, which hands the meeting to `setCurrentStep`. From then on its changes can drive `refreshDetails` on the view. I'd rather have a named entry point than have views reach into `setCurrentStep`, which may not be meant for them (probably).

For re-listing steps I'll add `loadSteps()`, which calls `actions.release()`. The steps then come back through `onItemsAdded`, `onItemsUpdated` and `onItemsRemoved`. The existing call to `release` elsewhere in the file is unguarded. Here `actions` may not exist yet when the screen asks, so I guard against null. I still need to check whether `setCurrentStep` copes with a null meeting, for example when the meeting is not found.

A test should pin down three things:
- `onMeetLoaded` sets the current step and triggers the meeting fetch.
- `loadSteps` does nothing when `actions` is null.
- `loadSteps` releases `actions` otherwise.